The update tests repeat the same try/catch lambda every time they need to set one field on the fake backend release. This makes each test noisy and easy to get wrong. I want one shared way to say "set this key" that all the upgrade-related tests use.

Right now noNewerReleaseShowsNothing in TapTapUpdateTest builds its backend data by passing UpgradeServiceTest.data a lambda. The lambda wraps release.put("version_code", 1) in a try/catch that rethrows as AssertionError. UpgradeServiceTest has the same boilerplate in several tests. OwnRuleUpgradeTest already has a private put(key, value) helper that returns a Consumer<JSONObject>. I'll move that helper into UpgradeServiceTest as a public static method so other test classes can call it. OwnRuleUpgradeTest then drops its copy and uses a static import, and UpgradeServiceTest chains calls with andThen when it needs several keys.

In this file the lambda becomes a single put("version_code", 1) call. I'll use the fully qualified name here, as the existing reference to data already does, and not add an import. The test's behaviour shouldn't change. The backend still returns version_code 1, and the test still expects updateGame to show nothing. It only needs to keep passing.